The particle facade and its spawner implementations use parameter names that say the wrong thing. In several overloads "amount" is really the particle speed, "delay" is really a particle count or a repeat count with no pause, and in one place a colour-named parameter carries the speed. The facade now carries doc comments warning that the names do not match their meaning. I want every overload named for what it actually does, with the warnings no longer needed, so callers can pick the right overload without reading the implementations. Runtime behaviour must not change.

Right now the `ParticleSpawners` facade only forwards each call to a single version-matched `ParticleSpawner`, but its parameter names are misleading. `spawn(ParticleType, Location, double amount)` ends up in `spawnParticle` as the extra/speed argument with a count of 0. In the `(double amount, int delay)` overload, "delay" becomes the particle count and "amount" becomes the speed. The offset overloads that take an `int delay` simply loop that many times with no pause, so "delay" there means a repeat count. The class comment and three method comments are there to explain these mismatches.

The cause is the naming alone. Nothing about the behaviour is wrong. The facade copies the names the implementations use, so the confusion runs through the whole hierarchy. `LegacyParticleSpawner` and `ModernParticleSpawner` both use `amount` and `delay` with the same meanings. `AlternateParticleSpawner` calls the speed `red` in its colour overloads. In its ItemStack overloads it calls the three offsets `r`, `g`, `b`, even though they are forwarded as offsets.

One option would be to keep the names and keep adding comments, which is what the code already does, but every new caller still has to find the warning. Another would be to reorder parameters or add clearer overloads. Reordering changes signatures and would break callers. Extra overloads would only add to an already crowded set. I will rename instead. In Java, parameter names are not part of a method's signature, so call sites and overload resolution stay the same. Plugins that compile against these classes need no change, unless something reads parameter names by reflection, which seems unlikely here. I will use `speed` where the value reaches the speed slot and `count` wherever an int is either the particle count or the loop bound. With that, both meanings of `count` read correctly and the explanatory comments can go. I will reduce the class doc to a single sentence about dispatch. The `spawn(Location, double)` overload gets `note`, since it is probably the note-particle colour value. I should confirm that against its implementation before committing to the name.

Some edge cases need their comments kept accurate, not deleted. In the speed/count overload, a count of 0 gives one directional particle, and a larger count spreads them. The Legacy comment says this, and I will keep it, minus the note about "delay". In the looping overloads, a count of 0 or less runs the loop zero times and spawns nothing. The Legacy comment that nothing waits between loop steps still matters, because it rules out reading `count` as a timing value. The Alternate comment about red of 0 becoming `Float.MIN_NORMAL` refers to `r`, which keeps its name, so it stays as it is.

The other things to update are the `ParticleSpawner` interface, whose declarations probably still say `amount` and `delay` and should match, and the rest of the Modern, Legacy and Alternate overloads. That includes the ItemStack and Vector variants further down, and each recursive call inside their loops must pass the renamed variable. I also want to check any javadoc or `@param` tags elsewhere that mention the old names.

Since only names change, tests should pin down that behaviour is unchanged. With a mocked world, the speed/count overload should pass `count` as the `spawnParticle` count and `speed` as the extra argument. The single-speed overload should still pass a count of 0. Each looping overload should call its inner spawn exactly `count` times, including zero times for a count of 0. The colour overloads should still map 0 red to the smallest normal float.